The clock update task passes a bare `2` as the flags argument when it creates a context for the external clock theme package. A comment is needed to explain what the number means. The call should name the flag it actually passes, so readers don't have to decode magic numbers.

Right now, ClockUpdateTask looks up themes that aren't built in. It calls createPackageContext on "com.kk.kkwidget.kkclockwidgettheme" with the literal 2, and a comment above the call says that 2 is Context.CONTEXT_IGNORE_SECURITY. The behaviour is fine. The problem is only readability: the meaning of the value lives in a comment that can drift away from the code. I'll pass Context.CONTEXT_IGNORE_SECURITY by name and keep just the remark that the context is used only to read the package's resources.

Context.CONTEXT_IGNORE_SECURITY has the value 2, so the call stays the same at runtime. Nothing else in the method moves: the null check, getResources, and the getIdentifier lookup of "widget_clock_style_list_key" all stay as they are. The same treatment fits the other literal flags in the project: bindService's 1, hideSoftInputFromWindow's 2, registerReceiver's 2, and new Paint(3). A test can only confirm that the theme package's resources still load through the returned context.